On phone layouts, the tip that appears in the footer after a push-opened launch asks the user to add a landscape. Once they press Add, the tip is only as wide as its content instead of spanning the screen, so it looks misaligned and taps beside the content do nothing. The footer tip should fill the screen's width, and tapping anywhere on it should open the landscape organizer. This path needs test coverage, since it runs only from a notification and is easy to break unnoticed.

When the footer panel is visible, PhoneScreenController's layout sets its x to 0 and places it 12 units (scaled) below the content. It never sets the panel's width, so the footer keeps whatever width its own content gives it. The fix is to set the footer's width to the controller's width in that same layout step. I prefer this to having the panel stretch itself, because the screen controller already owns the panel's position, and the width belongs beside it. A related problem is that a Panel faded to a target alpha of 0 still counts as visible and can still catch taps. So setTargetAlpha should also hide the panel when the value is 0. The weather state panel test probably needs an extension to cover that case.

For GuideTest, I'll extend the existing flow after the news guide. It has to be a state where no update is required, so I'll set the remote config's minimal_version_code to "0". Then I'll deliver an intent to onNewIntent with origin firebase-notification and id photoLandscape, idle briefly, and click add_button in the latest dialog.

The test then looks up the "footer" container through MainHudTest.find. Because the tip appears asynchronously, it advances the clock with runClockUntil until the tip is world-visible and no longer invalid. Only then is its width meaningful. The test should assert that the width equals the screen's width exactly. It should then tap the tip with MainHudTest.tap and wait for a fragment in landscape_organizer_container. That confirms the tip both spans the screen and responds to a tap.